In the address manager screen, the chosen address has to be explicitly cast to Serializable every time it is put into a BaseArgument. This happens both when picking an address for an order and when opening the edit screen. The casts are noise and only fail at runtime if the type is wrong. Address beans should be assignable to the argument's payload directly, with the type requirement checked at compile time.

Right now, in setAdapterClickListener and in the ADDRESS_EDIT-style message handler, I take an AddressBean from addressAdapter.getDatas() and cast it to Serializable before assigning it to BaseArgument.obj. The obj field is probably typed as Serializable, and AddressBean probably implements it. That would make the cast redundant, or it exists only because the declared types don't line up in some other file. Either way, once the types line up, both assignments can drop the cast. The java.io.Serializable import then becomes unused and goes away.

The real requirement is that AddressBean is Serializable, so I still need to check that AddressBean declares the interface and that obj's field type accepts it without a cast. If not, compilation will tell me. I'll reword the comment in the item click handler to say the bean must be Serializable to go into obj, instead of talking about a cast. Behavior should stay identical. The item click still posts CREATEORDER_SETADDRESS and finishes, and the edit path still starts EditAddressActivity with EDITADDRESSREQUESTCODE. A test would check that the receiver of createOrder_setAddress, and EditAddressActivity, still get the same address object.